The rich-text title and subtitle on blacklight video feed cards should be filled by the same text-setting routine that the customized cards use, so that the two kinds of card present these texts in a consistent way. This should not change which text is chosen for each line.

Today the rich-text block is made visible and two text views are filled through AndroidUtils.setTextInfoText. The title uses richText.title, falling back to richText.content only when title is null. The subtitle does the same with subTitle and desc. An empty string does not trigger the fallback. I want these two calls to go through CustomizedCardController.setTextInfoText instead. That helper probably takes the same arguments, the activity, the text view and the string, so it can simply replace the utility at the call site. I still need to check that its signature and its handling of null or empty text match, and whether AndroidUtils still has other callers.

I am keeping the null-only fallback exactly as it is, as the comment above it says. So an empty title still shows empty and is not replaced by content. A test should pin that down. It should also cover the null-title case falling back to content, and the same two cases for subtitle and desc.